Opening a GIF whose image frame is smaller than the logical screen, or is placed at a non-zero offset, gives a scrambled or misplaced picture. The decoder assumes the frame always covers the whole canvas from the top-left corner, so pixels wrap at the wrong width and land in the wrong rows. Interlaced GIFs with such frames come out even worse. GIFs with a frame smaller than the screen are common, so these files should load with the frame's pixels in the right place, at the frame's own size and position, and with interlacing handled correctly.

Right now the image-data branch calls lzwDecode with imageWidth and imageHeight, the logical screen size, and ignores the image descriptor values that are already parsed into imageLeftPosition, imageTopPosition, frameWidthValue and frameHeightValue. Inside lzwDecode each decoded pixel goes to pixels[pixelIndex % imageWidth][pixelIndex / imageWidth]. When the frame is narrower than the screen, rows wrap at the wrong column. The pixel count also comes from the width and height passed in, so the number of pixels decoded is wrong too. deinterlaceRows works the same way: it walks every row and column of the whole canvas.

The fix is to hand the frame geometry down. lzwDecode takes frameX and frameY next to width and height, and places each pixel at frameX + index % width and frameY + index / width. The loop that zero-fills any leftover pixels after an early end of data uses the same mapping. deinterlaceRows takes left, top, width and height, loops over the frame's rows only, and copies only columns left through left+width−1, offsetting both the source and target rows by top. I could keep the globals and just swap in the frame values, but explicit parameters make it clear that the routine works on a subrectangle. Pixels outside the frame are then left as they are.

One edge case matters. For a short frame, the target row can run past height more than once before the next pass has a valid start row. With height 2, for example, pass 2 starts at row 4, which is already out of range. The current `if` moves to the next pass only once, so it could write a row out of bounds. Turning it into a `while` skips every empty pass. I should also check the progressMax setup: it still uses the screen size, which is probably fine for a rough progress bar but is worth a look. I also need to confirm that the frame fits inside the pixels array.

Tests should cover a non-interlaced frame smaller than the screen at an offset, checking that pixels land at the offset and that the area outside stays untouched. They should also cover interlaced frames with heights 1, 2, 3 and 5 to exercise the pass skipping, and a full-screen frame to confirm it still decodes as before.